The registration screen's view binder, together with several other binders and fragments, looks up its views through R.id_2 rather than the regular R.id resource id class. That is inconsistent with how resource ids are normally referenced, and it risks bindings failing or resolving to the wrong ids. Every ButterKnife binding for the registration screen should use the standard R.id constants, so the screen still binds its nickname, password, submit and agreement views and the agreement click still works.

Right now the UserRegisterFragment binder resolves bt_submit, ed_nickname, ed_password and ysxy_txt through R.id_2 in both findRequiredView and castView. The fragment's own @Bind and @OnClick annotations use R.id_2 too. It's unclear why id_2 is used at all. The layout ids are ordinary view ids, so they belong under R.id. The fragment's comment says the generated binder throws if any of the four ids is missing from fra_user_register, so every reference has to point at the ids the layout really declares. A mismatch would be a crash when the view is created, not a silent failure.

I'm switching every R.id_2 reference to R.id instead of adding an alias or keeping both. Keeping both would leave two sources of truth for the same ids. The change stays mechanical: the same four ids, the same field descriptions in the messages, and the same DebouncingOnClickListener setup on the ysxy_txt view. The annotations and the binder must change together, or they could disagree. The same rename applies to the other binders that use R.id_2, such as WxBindingActivity, SectionListFragment, FansFragment, AttentionFragment, BbsThreadFragment, SectionSortFragment and BbsIndexFragment. Anything else still referencing R.id_2 probably needs a look too.

A test should inflate the registration fragment and check that all four fields are non-null after binding. It should also check that a click on ysxy_txt starts AgreementActivity, and that only one start happens for rapid repeat clicks.